Every request in the app builds its "appkey" parameter by calling a helper named `Utils.CallApi6`. That name says nothing about what the helper produces, so callers are hard to read. The helper should have a name that states it returns the app key for an endpoint path. Request behaviour must not change.

Right now each request builder, such as the two article/index loaders in ArticlePresenter, puts together a params map. It calls `Utils.CallApi6(path)` with the endpoint path and stores the result under "appkey", next to "apptime" and "appid". The name `CallApi6` is unclear. It reads like an API call, but the code uses it only to get the key for a path. I'm renaming it to `appKey` so the call sites describe what they do. I'm keeping the single-argument signature and the same return value, so the request parameters stay exactly as they are.

This is a rename only, so every caller has to switch in the same change. That includes services, activities, adapters and presenters, or the build breaks. I'll search the whole project for any leftover `CallApi6` references. Leaving a deprecated alias in place would only keep the confusing name alive. A test should confirm that `appKey(path)` returns the same value the old helper did for the same path.